CardRecognizeBeginActivity still targets the old SDK layout. It imports ErrorWatchBuilder from its former datacollect package and calls a method on the ID-card recognize controller that is no longer its name. The activity needs to compile against the reorganized verify SDK again, so that ID-card recognition keeps returning its result.

Right now the activity imports ErrorWatchBuilder from com.netease.epay.verifysdk.datacollect. On a successful ID-card recognition it passes the IdCard to idCardRecognizeController.setIdCard. After that it deletes the front and back picture files through FileUtil2 and calls onResult with "000000". The SDK has been reorganized: ErrorWatchBuilder now lives under the track package, and the controller takes the card through obtainIdCard. Other screens in the same rework already import track.ErrorWatchBuilder and FileUtil2. BankCardResultActivity is an example, and it now looks up BankCardRecognizeController.

The fix is to follow the rename, not to keep an alias in the old package. A shim would only keep the split layout alive. The order stays as it is: hand the card over first, then delete the files, then report the result. I should check that obtainIdCard really stores the card before onResult reads it, because it may copy the picture paths rather than only keep the reference. Any other callers of setIdCard need a look too. A test should run a successful recognition and check that the controller gets the IdCard, that both picture files are deleted, and that onResult fires with "000000".